When someone asks for a registration verification code, the screen shows "发送成功" and starts the 60-second resend countdown even when the server's reply says no code went out. The user then waits for a code that never arrives and can't retry. The app should report the failure and skip the countdown.

Right now the onSuccess callback passed to sendValidCode treats every call as a sent code. It toasts "发送成功", logs resultSupport.getModel("data").toString(), sets codeTime to 60, clears any pending MSG_UPDATE_CODE_TM and posts a new one to start the countdown. The problem is that a success callback can still carry a non-zero getResult(), which means no code was sent. In that case the user is shown the wrong message and is locked out of resending. The log line can also throw if the "data" model is missing, and a failed reply probably has no data.

My fix is an early check. If getResult() is not 0, the callback shows "发送失败" and returns before the countdown starts. I'm putting this in onSuccess instead of trying to reroute such replies to onError, because the listener's contract belongs to other code and that path still needs a look. I'll also log getModel("data") without the explicit toString, so a null there can't crash the callback. The password-reset screen has the same flow and needs the same guard. A test should cover both cases: a non-zero result must show the failure toast and leave codeTime and the handler alone, and a zero result with null data must still start the countdown.